The SG buttons (the base button, the white button and the coloured button) read their XML attributes through hand-kept attribute arrays in separate packages, and load the semibold title font through separate font helper classes. The coloured button does not even build: it overrides and calls a method name that the base class does not have. I want all three buttons to build again and to rely only on the app's own declared attributes and on the standard Android font calls, so there are fewer parallel definitions to keep in sync.

Right now `applyAttributes` in `SgButton` gets its `TypedArray` from `ButtonStyleable.SG_BUTTON` and reads it only by position. Index 3 is the title, index 1 is the extra-padding flag, and index 4 turns on the semibold font, which goes through `FontLoader.load` and `FontUtils.setTypeface`. `SgWhiteButton` reads `ButtonStyleable.SG_WHITE_BUTTON`, plus `SG_BUTTON` again for index 2. `SgColoredButton` uses `LinearStepsStyleable` and overrides `initAttributes`, which the base class does not declare. I'll point each of them at the generated `R.styleable` arrays (`SgButton`, `SgWhiteButton`, `SgColoredButton`). I'll rename the coloured button's override and its call to `applyAttributes`, and I'll replace the font helpers with `Typeface.createFromAsset` and `textView.setTypeface`, keeping the same asset path.

The main risk is the positional reads. The generated arrays have their own attribute order, so I still need to check each matching declare-styleable and make sure every numeric index picks up the same attribute as before. The comment should name the new array. The old styleable and font packages are probably left with no users, but that needs a search. A test should inflate each button with the title, sub-title, padding flag, bold flag, icon and background colour set, and confirm each one lands where it should. That includes the case where an explicit white background leaves the layout's background unchanged.